In DeviceMgrFragment, savePageIndicatorPos takes a parameter named cityPos, and its doc comment refers to cityPos too. The value is actually stored under the device position key. The misleading name should be fixed so the parameter and its documentation say what is really saved.

savePageIndicatorPos opens the PAGE_INDICATOR_POS preferences and writes exactly one value. When isWeather is true it stores weatherPos under PAGE_INDICATOR_WEATHER_POS_KEY. Otherwise it stores the last parameter under PAGE_INDICATOR_DEVICE_POS_KEY. That last parameter is called cityPos, and the doc comment repeats the name, so a reader expects a city index when it is really the device page position. The name probably predates the key's meaning and was never updated.

I am renaming the parameter to devicePos in both the signature and the comment, which matches the key it goes into. Java passes arguments by position, so callers need no changes. The behaviour stays the same: the single write per call, the commit() and the try/catch are untouched. Nothing new needs testing. At most, an existing test could confirm that a non-weather call still lands under the device key.